In the letter slide board layout, the vertical board offset lives in a variable called `boardX`. That name is misleading when reading the code. The arithmetic is also cluttered with redundant float casts. The code should read clearly, and the board should still be placed exactly where it is today.

In `layoutBoard`, the tile size comes from the width: (width − (size+1)) / size. The offset is height·0.5 − (size/2·tileWidth) − 1, which centers the board vertically. That offset is added to each tile's `top`. So it is a Y offset, yet it is named `boardX`, which suggests horizontal placement and invites a wrong edit later. I'll rename it to `boardY`.

I'll also drop the explicit `(float)` casts on `this.size`, `col` and `row`. Each of them is already combined with a float operand, such as 1.0f, 2.0f or `tileWidth`, so Java promotes it to float anyway. The ordering of float steps stays the same, so the results should match bit for bit. I have to be careful with `this.size / 2.0f`: if it became an integer division, odd sizes would break, but the 2.0f literal keeps it a float division. A layout test should confirm that the cell bounds are unchanged for odd and even sizes.